A discussion reply typed over several lines should reach the backend with each line as its own paragraph, not flattened into one block. Line breaks carry meaning in replies, and other readers should see them as typed. This formatting needs a test.

The reply text goes to the backend as HTML, so a bare newline probably counts for nothing there. Each typed line needs to become its own paragraph, with the paragraphs joined so the gap between lines survives. The natural place for this is the reply setter on the DiscussionReplyDTO builder. That way every caller that sends a reply gets the same formatting. The alternative is formatting in the edit screen, which would let some other path send raw text. I still need to check whether the builder already does this or whether I must add it.

The rules test for discussions is where this belongs. It can check the DTO directly without starting an activity. For "Yes\nFriday" the test should expect exactly "<p>Yes</p><br /><p>Friday</p>", which pins down the wrapping and the separator together. Worth deciding deliberately: a single line with no newline, and empty lines between paragraphs.